Visibility calls in this adapter, and in other views and adapters across the project, pass bare integers like 0 and 8. A reader has to remember which visibility state each number means. The calls should read as named visibility states, and runtime behavior must not change.

In ClassNoteAdapter's bind, the selected row sets getChooseBg() to 0. It sets getDelete() to 0 when userPageInfo.getUserImgPid() is non-empty and to 8 otherwise. Every other row sets both to 8. Android defines 0 as View.VISIBLE and 8 as View.GONE, so writing the constants gives the same values and the branching stays as it is. Neither literal stands for INVISIBLE (4) here. Swapping GONE for INVISIBLE would change layout, so each literal has to map exactly. The existing comments already spell out the meaning, and the constants make that explicit at the call site. I'm only swapping literals for constants, not changing logic.

The same swap applies in the sibling classes, such as PPTLoadView, ChatBubbleView, QuestionPanel and RoundedVideoOverlay. Each file has to import android.view.View. This one probably does already, but I still need to check. No new test is needed beyond existing binding tests. Any test should confirm that the selected row with an empty pid still hides delete.